On the all-sites screen of the movie site settings, the search setting option does nothing when tapped. Tapping it should open the web source search screen so users can find and add site lists from the web. A test should cover this.

In AllMovieSiteFragment, onNoDoubleClick switches on the clicked view's id. It handles tag_setting_tv by building an intent to CommonFragmentActivity, but it has no branch for search_setting_tv, so a tap on that row falls through and nothing happens. The fix is a branch for R.id.search_setting_tv that calls RequestHolder.handler.openWebSourceSearch(). I route it through the handler rather than building an Intent directly the way the tag branch does. The handler probably knows which activity is the web search and how to start it, so the fragment stays decoupled from it. I still need to check that openWebSourceSearch starts WebSourceSearchActivity from the current context.

In SitesTest, after the existing check on the remaining site names, I click binding.searchSettingTv. Then I assert that the next started activity on the settings shadow is WebSourceSearchActivity, which needs a new import. The assertion goes before the tag click so that each getNextStartedActivity call reads the intent it expects.